This Kotlin file, with class m_2 in package w, no longer compiles against the current module layout. Several symbols it relies on have moved or been renamed. These include the border modifier element, the shopping-list screen state and success types, the p_2 argument type, the track colour type, and the composable lambda holder used for the success action. Bring the file's references in line with where these types now live so the file builds again, without changing how the screen renders or behaves.

The file imports BorderModifierNodeElement from androidx.compose.foundation, ScreenState from the screen package, and ShoppingListSuccess from shoppinglist. In the body it casts p1 to a bare p_2, declares trackColor as Long, and wraps the success action in c0.w_2(26, onAction, success). These references now appear to point at moved or renamed declarations. BorderModifierNodeElement lives in t0, shoppinglist exposes UiState and Success, and the lambda holder is probably screen.ScreenLambda. The value read through `(impl.m(d1_2.a) as b1_2).f()` is probably a colour value class, l1.t_2, so typing trackColor as Long no longer matches.

I could rename every use site of ScreenState and ShoppingListSuccess, but import aliases keep the body untouched and the edit small, so I'll alias UiState and Success back to the old names. For p_2, I'll fully qualify it as f1.p_2 rather than import it, because the short name could collide with the new t0 wildcard import I'm adding for other t0 members. That collision still needs checking once the wildcard is in. For trackColor, the both-branches assignment under `if (reached)` has to agree with l1.t_2, so the other branch's expression needs a look as well.

Other files are changing alongside this one, so the real check is that the module compiles and that the success lambda still receives tag 26 with onAction and success in the same order. A compose UI test on the shopping-list screen should confirm the progress track colour and the success action still behave as before.